The home screen's login, notification-action handling, action reporting and message read-marking logic now sits partly in helper classes alongside Main_HomeFragment. Those helpers cannot call back into the fragment for these steps, so the code does not build. These fragment steps should be callable from within the package without becoming part of any public API.

Main_HomeFragment already hands its background work to small runnable classes such as HomeLoginTask, NotifyCheckTask and MarketingItemsLoader, passing `this` so they can reach back into the fragment. Four fragment methods are still private: loginWithStoredCredentials, handleNotifyAction, reportNotifyAction and markMessageRead. A separate top-level class cannot call a private member. Any helper that needs to run a notify action, report it, mark a message read or trigger the stored-credential login after its work is done therefore fails to compile. Which helpers call which method is probably clear from the compiler errors, and I still need to confirm that each caller is in the fragment's package.

The smallest fix is to drop `private` and leave these four methods package-private. Making them public would let code outside the package call them, and nothing needs that. Moving their bodies into the helpers would spread fragment state such as getActivity() and PreferenceStore access across more classes. The method bodies stay as they are, so behavior does not change. The check is that the project compiles and that the login and notify-action flows work as they did before.